Remove the NetworkBench click-tracing from the app's click handlers. Today every onClick, including the two reply-span click handlers in CommentListView, opens with a trace "enter" call and has to pair it with an "exit" call on every return path. This clutters each handler and is easy to get wrong when a new early return is added. The wanted outcome: handlers contain only their real click logic and no longer depend on the tracing SDK. Click behaviour itself, including the span/view click de-duplication, must stay exactly as it is.

In CommentListView, both ClickableSpan onClick methods call NBSEventTraceEngine.onClickEventEnter(view, this) first. Then, if the view is a ClickPreventableTextView whose ignoreSpannableClick() is true, they call onClickEventExit and return. Otherwise they call preventNextClick() and start the user activity. A closing onClickEventExit follows on the normal path. A comment warns that every return path has to balance the enter call. That pairing is the whole burden: each early return needs its own exit call, and none of them sit in a finally block. The same pattern appears in FactoryModeReceiver, DragableGridView, AddImageAdapter, ShowUploadPhotoDialog and the small forwarding listener classes.

I'm dropping the tracing completely, not moving the exit call into a try/finally. The goal is to stop depending on the SDK, so making the pairing more robust would keep the dependency. I'll delete the enter and exit calls and the NBSEventTraceEngine import, plus comments that only describe the bracketing. Once that's done, the early returns in both span handlers are ordinary returns. The comment about span and view clicks firing on one tap stays, because that logic is unchanged. The other listed files get the same treatment, and class comments that mention trace enter/exit get reworded. Some other files presumably still import the engine, so I should search the project for leftovers. The Gradle dependency and plugin can probably go once nothing references them.

For testing, the span click with ignoreSpannableClick() true should still do nothing. The normal path should still call preventNextClick() and start the expected intent carrying userId. The project should also build with the NetworkBench library absent.